The base library's API has been reworked, and the audio course player screen no longer fits it. The lifecycle hooks it overrides (the intent hook and the empty loading hook) no longer line up with what the base activity declares. The double-click helper is now called on the view itself rather than passed the view. The speed dialog builder finishes with a different call. The player screen needs to compile against the new base API and behave exactly as before. Its controls and the alarm icon must keep their existing actions, and the speed dialog must still open with the current speed.

Right now the player activity overrides initData(intent), which builds the TimerTask and sets up the screen, and it overrides an empty showLoading(). Its click handling calls a helper in the form setOnDoubleClickListener(view) { … }. That covers the alarm icon and the six playback controls: fast forward, seek back, previous, next, play type, and play/pause. The same helper wires iv_play_speed, whose handler builds AudioSpeedDialog through Builder…build().show(). The base layer has moved on. Other screens such as VipActivity and SettingActivity now override handleIntent(intent), import a view extension named setOnDoubleClickListener, and finish dialog builders with create().show(). OfflineCacheFragment swaps its empty showLoading() for initObserve(). This activity still uses the old names, so it no longer compiles.

The fix is to match those renames rather than add adapters. The intent hook becomes handleIntent(intent) with the same body. The empty showLoading() becomes an empty initObserve(), matching the fragment. Each setOnDoubleClickListener(view) { … } call becomes view.setOnDoubleClickListener { … }. For the alarm icon this happens inside the existing alarmClock?.let, so the null check stays. The speed dialog's build() becomes create(). I am assuming AudioSpeedDialog.Builder provides create() the same way the DefaultDialog builders do, and I still need to check that. Inside the lambdas, `this` should still be the activity for AlarmClockActivity.start(this) and AudioSpeedDialog.Builder(this). I also need to confirm that the extension's lambda doesn't rebind the receiver. If it does, those calls need this@AudioCoursePlayActivity.

Nothing is supposed to change in behaviour. I still need to check two things in the base activity: that handleIntent is called where initData used to be, and whether initObserve is abstract. A test should confirm that each control fires its AudioPlayService call, that the play type still cycles 0 → 1 → 2 → 0, that the speed dialog opens showing the current speed with 1.0f as the fallback, and that the timer still updates views on the UI thread.